The StudyStatusDao interface is declared with opaque types such as b.a.b_2 and f_2 in place of the RxJava types it actually returns. That makes the contract hard to read and hard to call. The signatures should spell out the real reactive types.

Right now the interface imports b.a.f_2 and refers to b.a.b_2 by its full name. insert and insertAll return b.a.b_2, and getByUserId returns f_2 of a List of StudyStatus. The implementation builds the writes as deferred callables that run in a transaction, and the read side is a stream. So these are really RxJava's Completable and Flowable. I'll import io.reactivex.Completable and io.reactivex.Flowable and use them in all three signatures. The method names and parameters stay the same.

This can't be done alone. StudyStatusDaoImpl has to return the same types, so it moves to Completable.fromCallable and the named Room APIs at the same time. StudyPlanStatusDao and its impl get the same treatment. Callers like ElectiveModule chain the old single-letter operators on getByUserId and still need a look so they compile against Flowable. A test should check that insert then getByUserId gives back the row, and that insertAll overwrites rows on conflict.